In the pending data list, scrolling sometimes shows header and child rows carrying text, icons or click actions from other rows. This happens when a row has nothing to show. Rows that have no data should appear blank and should not respond to taps left over from another row, so the list stays trustworthy.

This is a RecyclerView adapter, so its view holders are recycled. In the HEADER case the holder's header_title and header_trip_id are filled only inside a conditional branch, along with the btn_expand_toggle image and the click listeners on btn_close and btn_expand_toggle. The CHILD case does the same for itemName and empId. When the condition fails, nothing is reset, so a recycled holder keeps the previous row's text, drawable and listeners. Tapping the close or expand button on such a row would then act on whatever item that listener captured earlier.

The fix I'd prefer is an else branch that clears these views: empty text, a null drawable and null listeners. Resetting everything at the top of onBindViewHolder would also work, but it duplicates the assignments the populated branch already makes. A test should bind a populated item and then, on the same holder, an item that fails the condition. It should assert that the text is empty and that clicking the buttons does nothing.